The containment group presentation interface no longer matches how containment lines use it. It still uses the old GolfPoint2D type and names such as getGroupType, getSourceOffsetX/Y and getAnchorPoint. Meanwhile the routing code works with Point2, a direction and the group's source-end coordinates. Bring the group's contract in line with that model so containment presentations and their groups agree again.

Right now ContainmentGroupPresentation exposes a group type, an anchor point and source anchor points as GolfPoint2D, plus source offsets in X and Y. The line-routing code in ContainmentPresentationImpl asks the group for getDirection and a reference point, and it builds Point2 values. Those calls probably don't resolve against this interface as it stands. I'll move the interface to Point2 and use the direction/source-end vocabulary: getDirection with setBundledDirection, getSourceEndXValue/getSourceEndYValue with their setters, two setSourceEnds overloads (Point2 and x/y), and setBundledDirectionName in place of setLabelText.

The group also needs its own getPosition and setPosition. JomtPresentation is renaming its position accessors to getLocation2, so the group can no longer inherit them. The caller will read the reference point through getPosition rather than a separate reference-point getter. The GROUP_TYPE_SINGLE/GROUP_TYPE_MULTIPLE constants stay as they are. The implementing class and any other callers of the old names still need a look so they follow the rename.

A test should check the routing behaviour. With direction 0, anchors (10,5) and (40,20) and position (0,30), the line goes through (10,30) and (40,30). Direction 1 uses the position's x instead. Any other value hits Check.fail("impossible direction").